Two places in the local-file book import pick a file name for a new cover image: one when a cover is pulled out of an archive, one when a cover is rendered from a PDF. Each carries its own copy of the same naming rule: take the current time in milliseconds, step past names already in the cover directory, then add ".cover". The two copies can drift apart. I want one shared rule so both kinds of cover are always named the same way, with no change to the names produced.

Right now the archive branch and the PDF cover code each get the cover directory from StoragePaths.getBookCoverDir(). Each then starts a long at System.currentTimeMillis(), increments it while a file named stamp plus ".cover" already exists in that directory, and uses the result as the cover's file name. In the archive branch that name is passed to ZipUtils.extractEntriesWithOptions as smallImagePath. In the PDF path it becomes smallImagePath and is used to build imageFile. The loops are the same except for the local variable names, coverDir in one place and coverPath in the other.

I'll move that loop into one private static method that takes the directory string and returns the free name, and call it from both places. It reads no instance state, so static fits. Keeping the directory lookup at each call site leaves those lines as they are and keeps the helper small. The rest of each path stays the same: the archive branch still checks that resultFile exists after extraction, and the PDF path still opens its output stream on imageFile. Both build the full path the same way they do today, as directory, File.separator, then name.

Behaviour should not change. A test should point the helper at a temporary directory and check that the returned name ends in ".cover" and does not name an existing file. It should also pre-create files for a range of stamps around the current time and check that the helper steps past all of them. Finally, both import paths should still write a cover file under the returned name.